The preset spinner listener is hard to read. Its two band loops use counters named i2 and i3, and its catch block uses e2, so the code looks numbered rather than named. A debug log line also wraps the band level in a redundant int cast before appending it to a string. I want these loops and the exception to use names that say what they hold, and the needless cast dropped, with no change to behaviour. Whoever maintains the equalizer code should be able to see at a glance that each loop runs over bands.

PresetSpinnerListener has two loops over the first five equalizer bands. The first reads each band level from activity.equalizer. It turns the level into 0..100 progress using minLevel and maxLevel, logs it, sets the slider, and stores the raw level in equalizerViewModel. The second parses stored progress from preset entries at index band + 5 and converts that back to a level. It sets the view model value, the equalizer band level and the slider. The counters are i2 and i3 and the exception is e2. None of these suffixes mean anything, and they make the two loops look unrelated when both walk the same bands.

I'm renaming both counters to band and the exception to e. Each loop declares its own variable in its own scope, so reusing band in both causes no conflict. I also checked that e isn't already a local in that try block. In the log call, the (int) cast on getBandLevel is redundant. String concatenation with the short it returns gives the same decimal text, so removing the cast leaves the log output unchanged. The (short) casts on the index stay, because getBandLevel and setBandLevel take short arguments. The arithmetic, the bound of 5, the +5 offset and the setVisibility(View.GONE) fallback all stay exactly as they are.

I considered pulling the level/progress conversion into helper methods, since the formula appears twice in inverse form. That would change structure, not just names, so it is better left for a separate change. The comments describing the ranges stay as they are.

The same cleanup belongs elsewhere too. Constructor parameters like string and context2 in other listeners get descriptive names, and the raw SDK 33 check becomes Build.VERSION_CODES.TIRAMISU. No behaviour test is strictly needed. If one exists, it should pin down three things: selecting a preset sets each of the five sliders to the expected progress, the band levels come from the stored 0..100 values, and an exception still hides eqContainer.